The activities in the app still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (LinearLayout) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and they trigger "redundant cast" warnings in the IDE and lint. Please clean them up across the activity screens, including the quick-period screen, so that view lookups read cleanly and the build output is quieter. Behaviour must stay exactly the same.

In this activity, onCreate looks up etDataInicio, etDataFim and layout_lista with explicit casts. onResume fetches the lytAds LinearLayout the same way. The method that switches between inclusion mode and alteration/exclusion mode casts tvTitulo to TextView in both branches before setting the title text. Since findViewById became generic, `<T extends View> T findViewById(int)` infers T from the assignment target. Each cast therefore restates the declared type and is flagged as redundant. Removing the casts changes nothing at runtime. The inferred type is the same as the casted one, so a layout mismatch would still fail with a ClassCastException at the same place.

This only compiles if the project builds against an SDK where findViewById is generic. I'd expect that to be true, because other activities, such as HistoricoActivity and TabelaMostrarActivity, receive the same cleanup, but the compileSdk setting is still worth checking. This class extends plain Activity rather than AppCompatActivity. That does not matter, because the generic signature lives on Activity itself. The chained calls like findViewById(R.id.btExcluir).setVisibility(...) have no target type and already need no cast, so they stay as they are. The cast on getSerializableExtra to PeriodoVO is unrelated, because that method returns Serializable, so it also stays.

I'm doing this mechanically across every activity, including FatorPrevidenciario, SeguradoNovo, the result screens and the Quiz, rather than suppressing the inspection. Suppressing would hide a legitimate warning everywhere. No new behaviour needs a test. A clean compile and a quick launch of each screen to confirm that the views bind are enough. Any existing UI tests should still pass unchanged.